The mapper keeps the connected database's major and minor version in fields and accessors named for identifier and alias length limits. The SQL Server type mapping reads "max identifier length" to choose datetime types, which misleads readers. Give these the names of what they actually hold.

Today SqlServerTypeMapper.getTypeNameByCode calls getMaxIdentifierLength() for two things. It refuses to map anything when that value is zero, and for Types.TIMESTAMP it compares the value against SQL_SERVER_2008_VERSION to pick "datetime" or "datetime2(3)". The value really is the database major version. DatabaseVersionChecker and JdbcDataStore store major and minor through setMaxIdentifierLength and setMaxAliasLength. So the names are wrong, and anyone reading the mapper would think an identifier limit drives type choice. I'm renaming the SqlNameMapper field and accessors to majorVersion and minorVersion and leaving the stored values alone. A compatibility alias would only keep the misleading names around.

Behaviour stays the same. A zero major version still throws the "not known" exception, and the below-2008 check still uses a strict less-than. Every caller of the old getters and setters has to move over. That includes the two setter sites and the comments in this mapper and in JdbcDataStore. Other dialect mappers that read these getters probably need the same update. A test should pin down that setMajorVersion(0) throws, and that versions just below and at SQL_SERVER_2008_VERSION map TIMESTAMP to datetime and datetime2(3).